When a user cancels a cancelable progress dialog with the back button or by tapping outside it, the wrapper still reports that the dialog is showing. The next request to show a progress dialog can then be wrongly skipped or mishandled, leaving the user with no spinner during loading. The wrapper's showing state should stay accurate however the dialog goes away.

The wrapper keeps its own isShowing flag. Both show paths, the one that sets a message and the one without, build a ProgressDialog, respect isCancelable, call show() and then set isShowing to true. The only place the flag goes back to false is dismissProgressDialog, and only when mProgressDialog is non-null and actually on screen. If the dialog is cancelable and the user cancels it, Android closes it without going through our dismiss method, so isShowing stays true for good. Any caller or guard that checks the flag probably thinks a dialog is still up, and that is the stale state I need to fix.

I'll attach an OnCancelListener to the dialog in both creation paths and clear isShowing inside it. Since that is the hook for user cancellation, a cancel listener fits better than an OnDismissListener, and it leaves the existing explicit dismiss logic as it is. A later dismissProgressDialog call after a cancel still works, because mProgressDialog.isShowing() returns false and the branch is skipped. I'll also reword the comment in dismissProgressDialog a little. A test should show a cancelable dialog, cancel it, and check that isShowing is false and that a new dialog can be shown afterward.